The spherical parallax renderer has three related problems. The render-effect strategy passed to the constructor never takes effect, even though the comment there says the player is set after the strategy and controllers. Head-tracker and gesture updates change the scene's rotation from whatever thread delivers them, so orientation can be read mid-update while a frame is drawn, which may cause jitter. After the app resumes, the base renderer is never told, so rendering may not restart properly. The strategy should apply, orientation should change only between frames, and resume should behave like other renderers.

In the constructor the source argument is checked and the head-tracker and gesture controllers are added. Then the player is created, but nothing hands the strategy to the renderer, so whatever it configures never happens. The comment about the player being set "after the strategy and controllers" states the intended order. I'll call the existing applyStrategy(strategy) right after the controllers are added and before playerFactory.makePlayer(this). That method still needs a look to confirm it doesn't rely on anything the player sets up.

The controller's onUpdate callback already stores fov and camera distance in pending fields and sets cameraDirty, which applyPendingCamera consumes on the GL thread. Orientation is the exception: it calls setOrientation on both rotationContainers directly from the callback thread. That is a data race with the frame loop, and the two containers could even differ for a frame. I'll make orientation follow the same pending pattern. An AtomicReference<Quaternion> gives a clean handoff. The callback stores a clone, because the controller probably reuses its Quaternion instance and could mutate it before the render thread reads it. applyPendingCamera takes the value with getAndSet(null), so only the latest orientation is applied and nothing is applied twice. A null means no update. I keep this separate from cameraDirty, so a camera-only change doesn't re-apply a stale orientation. The plain fov and distance fields stay as they are.

onResume logs and resumes the head tracker but never calls super.onResume(), so the base renderer's resume logic is skipped. I'll call super first, before resuming controllers. A test should check three things. A strategy passed in is applied before the player exists. An orientation update changes the rotation containers only after applyPendingCamera runs, and both get the same value. onResume reaches the base class.